The save prompt in the document editor mixes handler styles. Its "覆盖保存" button uses lambda syntax, which probably breaks compilation if the project targets a Java source level without lambdas. The editor should build cleanly there, and both save choices should behave exactly as they do today.

On Android Q and above, the editor builds an AlertDialog with the title "保存提示" and the message "请选择文档保存方式". The "覆盖保存" positive button calls coverSaveAction() through a lambda. The "另存为" negative button already uses an anonymous DialogInterface.OnClickListener that calls showSaveDialog(). The lambda is the odd one out. If the module compiles below Java 8, or without desugaring, that single expression is probably what fails. Raising the language level in the build configuration is another option. I'd rather write the positive handler the same way as its neighbour, so this file doesn't depend on build settings.

Behaviour must not change. The dialog and which parameters stay unused, and coverSaveAction() is still called directly from onClick. The below-Q branch, which saves under docxFileName, is out of scope here. Other lambdas in this project still need a look under the same constraint. A test should check that tapping the positive button reaches coverSaveAction() and the negative button reaches showSaveDialog().